The credentials layer uses generic or misleading names. The store that keeps tokens on the device is called ApiService, and it exposes an "observe ready" flow that actually signals emptiness. The network-facing auth repository is called AuthRepository, and its methods fetchByFilter and fetchByKey hide that one exchanges an authorization code for credentials and the other refreshes them. Readers of the login, refresh and storage code have to guess what each piece does. The names should state their roles: local credentials storage, remote credentials exchange, code-based login and refresh. Behaviour should stay exactly as it is.

Today NetworkTest gets AuthRepository from the container and calls fetchByFilter(code, REDIRECT, verifier, c) to trade the OAuth code for Credentials. It reads and seeds tokens through ApiService.getCached() and ApiService.save(...). LoginUseCase passes parameters it calls username, password and deviceId to fetchByFilter, but the call really carries a code, a redirect URI and a code verifier. CredentialsLoader calls fetchByKey with something it calls a "version", which is really a refresh token. The storage interface's observeReady flow is documented only as a readiness flag, while its contract is "storage is empty". These names cause the confusion, so I am renaming the whole layer rather than adding comments.

The local store becomes ApiCredentialsLocalRepository, and observeReady becomes observeEmpty. The remote-facing interface becomes ApiCredentialsRepository, with loadCredentials(code, redirectUri, codeVerifier) and refreshCredentials(refreshToken). A thin ApiCredentialsRepositoryImpl forwards both calls to the data source, which is renamed from CallerContract to ApiCredentialsRemoteDataSource. GatewayContract becomes ApiCredentialsStorage. LoginUseCase and CredentialsLoader get parameter names that match. I could keep the old interfaces as aliases, but a clean rename keeps the DI bindings unambiguous. The registrations in AuthModuleDefinition must switch class keys while keeping their kinds. The local repository stays Single so CredentialsProvider and CredentialsSaver share one instance, and the remote repository stays Factory. Any collectors of observeReady and any other injection sites need a look, because a missed key fails only at runtime in this container.

In NetworkTest, only the types and method names change. The tests still need to show the same behaviour. A successful refresh replaces the token but keeps the refresh token. After a restart, getCached() has a null token and the first call refreshes, bringing the refresh count to 2. Forged credentials produce a 401 after exactly one refresh. If these pass against the new bindings, the wiring resolves.